The wallets list only reports a wallet after it has already been added or unlinked, so the host screen never does the linking or unlinking and has no way to say when that work is finished. The screen holding the list should link a wallet from the member's signed request, unlink on request, and tell the list when each attempt ends, whether it worked or not.

Right now WalletsListModel declares onAddWalletHandler and onUnlinkWalletHandler as MNConsumer<Wallet>. Both are written as notices about a finished event. Hosts use them that way: the management screen rebuilds walletsList from Wallets.create(), and the external and legacy select screens pass the added wallet to onWalletSelected. With that shape the list can only trust that something elsewhere did the work. No handler can accept the signed request, do the link itself, or tell the list when the work is over. So the list cannot know when to leave a busy state, and failures have no path back. I am changing the add handler to MNBiConsumer<CreateWalletBody, MNAction> and the unlink handler to MNBiConsumer<Wallet, MNAction>. The host then gets the signed body, or the wallet, and a completion action. I considered a separate success or failure callback, but one action that always runs is simpler. The list only needs to know the attempt is over, and the host already owns error reporting and refreshing the list.

The doc comments must say plainly that the action runs whether the attempt worked or not. A handler that skips it on an error would leave the list stuck. Every screen that sets these handlers has to move to the new types: the management, external, internal and legacy select screens. The composite that calls the handlers probably needs to build the body and pass its own completion step; that still needs a look. A test should check that the completion action runs exactly once, on both a successful link or unlink and a failed one.